EventDispatcher exposes an overloaded `register` family that just forwards to the typed add methods. So callers such as the wallpaper script, scene objects and the ripple widget hide which listener list they join. The overload is chosen only by the argument's static type, so a hook that implements several listener interfaces could be ambiguous or land in the wrong list. Each registration should state its listener kind explicitly, and the redundant overloads should go away.

Today each `register` overload on EventDispatcher does nothing but call its matching method: `addActionListener`, `addAnimationListener`, `addPositionListener`, `addGestureListener` or `addLifecycleListener`. In the wallpaper script, IconDragHook, DesktopEffectHook, ClickHook, TouchHook and LifecycleHook all go through `register`, so which list a hook joins depends on overload resolution. A reader has to look up each hook's interfaces to know. If a hook ever implements two of those interfaces, the call becomes ambiguous or silently picks one list. I'll call the typed add methods directly and delete the five `register` overloads, keeping `dispatch`. I won't add more overloads or a generic register, because the typed methods already exist and say what they do.

Since the overloads are going away, every caller has to move over. That includes SceneObject's icon-drag and desktop-effect listeners and RippleWidget's touch listener. Other callers probably exist and need a search so nothing still calls `register`. Behaviour should not change: each hook lands in the list it reached before. RippleWidget still adds another listener on every `loadScript` call, and that stays as it is. A test should check that each hook ends up in exactly its expected listener list, for example that ClickHook is a position listener and TouchHook a gesture listener.